The splash screen schedules delayed jumps to the next screen: a 3-second wait when offline, and an auto-transition timer. These callbacks still fire after the user leaves or the activity is destroyed. That can start the next screen from a dead activity or launch it twice. Delayed navigation should be cancelled once the splash activity is gone.

Right now SplashActivity builds a fresh Handler on the main looper each time it delays something. It does this in autoTransitionAfter and in loadSplashNoAds, and it keeps no reference to any of them. Nothing can cancel those posts. If the activity is destroyed before the delay runs out, for example by back press or a configuration change, nextScreen still runs against a finished activity. The isGoToNextScreen flag only covers the auto-transition path. It does nothing for the offline 3000 ms post.

I'll keep a single handler as a field and route both postDelayed calls through it. In onDestroy, after calling super, I'll clear it with removeCallbacksAndMessages(null). Guarding each runnable with an isFinishing check would also work, but one field plus one cleanup call covers every pending callback at once, including any that get added later. The same fix belongs in LanguageStartActivity, whose auto-transition timer also fires after the activity is gone, though its callback only shows and restyles the tick and never starts the next screen. A test should destroy the splash activity before the delay runs out, advance the main looper past that delay, and check that no next activity was started.